The injector classes in app.injection3 wire child fragment injectors through in-house types under app.di3 (AndroidInjector, AndroidInjector2) instead of the standard dagger.android ones. This makes the wiring harder to follow and out of step with the Dagger APIs the fragments expect. They should use the standard Dagger Android injector types throughout.

SubscriptionInjector, for type 0, casts the instance to ScreenDialogFragment. It builds mChildFragmentInjector by wrapping the module's injector map, cast to FragmentInjectorMap, in AndroidInjector2, then sets viewModelFactory from mainViewModelFactoryProvider. AndroidInjector2 and AndroidInjector come from app.di3, and the name AndroidInjector2 says nothing about its role. Going by how it is used, it dispatches injection to child fragments through a map, which is what dagger.android's DispatchingAndroidInjector does. So I switch the imports to dagger.android.AndroidInjector and DispatchingAndroidInjector and construct the dispatcher the same way, over the same map.

The same swap is needed in BottomSheetInjector, PhoneValidationInjector, SwitchableFragmentInjector and LoginBottomSheetSubcomponentImpl. In BottomSheetInjector the opaque dagger.android.support.b import also becomes DaggerFragment_MembersInjector. I still need to check that DispatchingAndroidInjector accepts a FragmentInjectorMap through that constructor and that mChildFragmentInjector's declared type matches. A test should confirm that injecting a ScreenDialogFragment sets a DispatchingAndroidInjector and a non-null viewModelFactory.